Several GUI tests each repeat the same steps to put a component alone in a fresh window, pack it, show it and wait before interacting. Each copy is slightly different: some wait 200 ms, others 300. One test class also builds its window at field initialisation, even for tests that may never show anything. The showing step should be shared and consistent, and teardown should stay robust.

Right now rellotgeikalendariTest creates a Frame in a field initialiser and has a mostra helper that adds the component, packs, shows it and waits 300 ms through pagina.espera. browsataucadTest and butotempsTest inline the same four lines and then wait 200 ms inside their try. The pagina utility class already holds espera, envia and busca, so it is the natural place for a shared static mostra(Component) that builds a new Frame, shows c alone in it, waits 300 ms and returns the Frame so the caller can dispose of it. I prefer this to keeping a per-class helper, because the per-class version is exactly what led to the drift. Returning the frame, rather than keeping it inside pagina, keeps each test in charge of its own cleanup.

In rellotgeikalendariTest the field then starts out null and is assigned from pagina.mostra, so the @After tanca has to check for null before calling dispose. The other two tests drop their extra 200 ms wait, because the helper already waits. Separately, the removeActionListener methods on Rellotge, kalendari and butonstemps probably have no callers and can go; I still need to check that. The existing tests should keep passing unchanged, which confirms the shared helper behaves the same.